The gift barrage fragment no longer matches its layout binding. It still refers to the three lucky-number text views and to the `vm` and `roomType` variables by names that the current binding class does not provide, so the fragment cannot build. The fragment should use the binding's current view and setter names. The lucky-number popup for each of the three gift rows must still appear on its own row and fade out on schedule.

Today the fragment picks `binding.tvLuckyNum1`, `tvLuckyNum2` and `tvLuckyNum3` by index when it starts the lucky-number animation, pairing each with `animSet1`–`animSet3` and a message id from 2001 to 2003. The handler then fades out the same view when that message arrives. In `initView` it assigns `binding.vm` and `binding.roomType` as properties. Other binding classes in the project are being brought in line with their current field and setter names, and this binding probably now exposes the three views as `tvBigReward1` through `tvBigReward3`, with explicit `setViewModel` and `setRoomType` setters. Property-style assignment in Kotlin needs a matching getter, and it is unclear that one exists, so calling the setters directly is the reliable form.

The edge case to protect is the pairing between the start path and the fade path. Index 1 and message 2001 must both point at `tvBigReward1`, and likewise for rows 2 and 3. Otherwise a popup fades the wrong row or stays on screen. I rename at both places rather than adding getters or aliases to the binding, because the binding's generated names are the source of truth. I should still check the layout XML and any other users of this binding for leftover old names. A test should confirm the fragment compiles, and that triggering a lucky result on each row shows that row's text view, which then fades after its delayed message.